The `ApiSerializers` contract from `ru.syneren.summer.api` now exposes `resultSerializer` and `paramsSerializer` as properties rather than getter functions. `OrdersListSerializers` still overrides the old functions, so it no longer compiles against the contract. It needs to implement the property form so the module builds again.

Today `OrdersListSerializers` overrides `getResultSerializer()` and `getParamsSerializer()`. Those return `ApiRequest.getListSerializer()` and `ApiRequest.getStringSerializer()`, typed for `List<CatalogItemWithRemains>` and `ItemIdParams`. Since `ApiSerializers` moved to properties, those overrides match nothing, and the class is probably reported as not implementing the abstract members. The other serializer holders across the module are being moved to the same property shape.

I'll override `resultSerializer` and `paramsSerializer` as vals with custom getters that delegate to the same `ApiRequest` companion helpers. Keeping the getters means the class stores no state and just forwards to the companion as before. I could reference the companion's properties directly, but the helpers exist and return those same instances, so delegating keeps behaviour identical. The constructor stays private and the types are unchanged. A test should check that both properties return the companion's list serializer and `ItemIdParams` serializer, and that a list of items round-trips through them.